Debug logging in the classify screens and adapters uses unrelated, random-looking tag strings, such as "opondjaTAG" in the list adapter. This makes logcat output hard to filter and trace back to a class. Each class should log under a tag that clearly identifies it.

Right now onCreateViewHolder in ClassifyListAdapter logs the view type under the literal tag "opondjaTAG". Its sibling classes do the same kind of thing. ClassifyTypeAdapter uses "classigudad". ClassifyActivity uses "dkoaxaf3" and "typelisf". ClassifyListActivity uses "blkasioda2" and "blkasiodqewqa2". Nobody filtering logcat can guess these, and a class that logs in two places ends up under two tags.

I'll give each class a private static final String TAG set to its own simple name and pass it to every Log.d call in that class. I'm using a plain string literal rather than getSimpleName() so the tag stays fixed. Only the tag changes: the message text and the logged values stay the same. There's no behaviour to test beyond checking that the affected calls in these four classes now use the class tag. Other classes may still have stray tags and probably need a look.